The enemy class no longer builds. The shared data tables, world helpers and base-class members it relies on now go by different names, but this class still uses the old ones. It also uses a boss shadow slot and a death blink counter that it never declares. I want enemies to compile and to behave exactly as before against the current names: walking, chasing, getting hurt, attacking, firing shots, the boss shadow, and blinking out on death. Nothing else should change. Until this is fixed the game cannot be built at all.

This class drives every enemy's per-tick behaviour. It advances a sub-state through the animation frame list for the current status. It checks per-frame flags to decide when to fire a shot or put out a hit box. It moves the unit if the target tile is walkable, and it keeps spawn and retreat positions relative to the camera's left edge. Each of those steps goes through a name that has since been renamed elsewhere. Animations became the frame table and frame flags became the flag table. The hit-box table is now the damage table, the walkability check is isWalkable and the camera edge is cameraX. The base-class helper that mirrors a box by facing is now scaledValue. The other files already use these names: Unit2 reads frameTable, Actor calls isWalkable and reads cameraX and stepTable, and shots go through initialize and configure on GameWorld.shots.

So the job here is a rename pass, not a redesign. I will swap sub_state for subState and animations for frameTable. hasFrame becomes flagTable and frameIds becomes damageTable. canMove becomes isWalkable and leftEdge becomes cameraX. getWorldBox becomes scaledValue, inBounds becomes isVisible and findFree becomes findFreeSlot. Unit.animationTimer becomes Unit.frameCounter2, which Unit declares as a static counter. I could add thin aliases under the old names in GameData and GameWorld so this file stays untouched. But that would leave two names for everything, and the rest of the project has clearly settled on the new ones. I will not do that.

The effect pools need more care. Ranged attacks and the hurt-state projectile used to go into GameWorld.effects, indexed by the enemy's own index. The falling type-34 projectiles in status 19 used GameWorld.flashes with a free-slot search. Both now go into GameWorld.shots. For the index-based calls I need to confirm that shots is at least as long as the enemy list, or an out-of-range index will throw. The exception handlers around this code would hide that as a silent skip. Status 19 keeps its free-slot search, now run over shots, so it shares that pool with the other enemies' projectiles. Whether the pool is big enough for a full volley still needs a look.

Two fields are used but never declared: spriteSlot and deathTicks. The chase/fall branch tells GameWorld.sprites[spriteSlot] to enter STATE_FALL, and the death branch increments deathTicks on each blink. I will declare spriteSlot with a default of -1 so that enemies without a boss shadow mark "no slot" clearly. Any use must check for -1 before indexing sprites, and I need to confirm the existing guard does that. deathTicks can start at zero, since it only counts up while dying.

The logic itself has to stay exactly the same. That covers the level-flag checks at offsets 14, 15 and 16, and the offscreen cutoffs at 30 pixels past either side of the 176-pixel view. It covers the reset of subState to -1 when it reaches the last frame, and the mirrored box math inside scaledValue, which flips on direction. Only the identifiers change. The -15/+15 shot offsets and the spawn positions at cameraX minus 30 and cameraX plus 206 stay as written.

A test should first confirm that the project builds. Then, in play, it should check the following. A ranged enemy fires once per cycle from the correct side. A melee hit box lands on the player in both facings. An enemy leaving the view by more than 30 pixels gets deactivated. The boss's shadow falls during the chase sequence. A dying enemy blinks and then disappears. Status 19 should spawn its full set of projectiles as long as shots has free slots.